The dungeon's player sprite is typed as `DungeonScene2`, a name that says nothing about what the class is. The name suggests a second scene, when it is actually the walking player that `DungeonScene.instance.playerSprite` holds. The class should carry a name that says it is the dungeon walker. Every caller, props, events, actors and tests, should refer to it under that name and behave exactly as before.

`DungeonScene.instance.playerSprite` is declared as `DungeonScene2`, and callers use it only as the player. The battle result dialog calls `setFacing`, `DungeonActor` and `Crow` check it for null and `disposed`, props receive it in `renderEntity`, and tests wait on `walker.paused`. The name is the only problem; the behaviour is fine. I'm renaming the type to `DungeonWalker`, which matches how the test locals are already named. I'm doing the rename rather than adding an alias or a subclass, because Java has no type alias and a subclass would leave two names around.

This is a pure rename, so it has to reach every import and declaration. That includes the `renderEntity` signature in `ProximityDungeonProp` and probably its abstract parent and the other props that override it, since overrides must match. In `BattleFingerTest` only the import and the `walker` local change; the encounter setup and assertions stay the same. No new test is needed. The existing battle and dungeon tests compiling and passing is the check that nothing else moved.